The crop dialogs use the image-cropping view through opaque single-letter and short method names: E0 to start a crop, F0 to load an image, A0 to set the output size, and callback methods named a and b. Nobody can tell what these calls do without digging into the library. Callers should use readable names that say what each call does, such as starting a crop, loading an image, setting the maximum output size, and handling a successful crop or save. Behaviour must stay exactly as it is.

Today CropImageDialog calls cropImageView.E0 with the output uri and the two callbacks to start a crop. Its setup paths call A0(400, 400) to cap the output size and F0(imageUri, loadListener) to load the picture. The anonymous CropCallback overrides b(Bitmap) and the SaveCallback overrides a(Uri). The 4:3 path and the square path each repeat the size and load calls. The names say nothing, and they tie every caller to unclear identifiers, so the cropping view API is probably being given descriptive names in its own files at the same time.

I'm keeping this to a pure rename at the call sites: startCrop, startLoad, setOutputMaxSize, and onSuccess on both callback interfaces. A wrapper or adapter around the view could hide the old names, but it would add a layer for no behavioural gain. The control flow has to stay identical. createOutputUri still runs before the crop, so the loading dialog is already up. A null imageUri still skips the load. Every call keeps its try/catch that logs through CommonUtils.logException. The 400×400 limits and the 0.75 frame scale stay as they are.

CropImageBgAreaDialog uses the same methods, with a 960×480 cap and getCroppedFileUri, so it has to change in the same way. Any other user of CropImageView, CropCallback or SaveCallback still needs a look, because leftover a/b overrides would stop compiling once the interfaces change. The most useful test is a successful compile. Beyond that, a crop in each mode should still deliver the bitmap and the saved uri to the callback, hide the loader and dismiss the dialog.